The click listener for the banking, flexiload, login, registration, send-money and transaction screens is hard to read: toast durations and view visibility are passed as bare integers, so a reader has to remember what 0 means in each call. It also still imports the PIN-confirmation listener from its old package, which no longer matches where that class is meant to live. I want these calls to say what they mean in Android's own terms, and the import kept in step with the package cleanup, with no change to what users see or when.

Today every validation failure in `ViewClickListener` ends in a `Toast.makeText(context, message, 0).show()` call. That applies to empty banking inputs, a bad account-number length, an amount outside the selected item's minimum or maximum, a missing operator, a flexiload number that is not exactly 11 characters, and an amount outside 9 to 20000. The same goes for the login and registration messages, the send-money empty-number check and the drive-transaction loading notice. The registration and send-money branches also show their progress bars with `setVisibility(0)`. None of these numbers says anything on its own. A reader has to know that 0 is `Toast.LENGTH_SHORT` and that 0 is `View.VISIBLE`. The two happen to share a value, but they mean different things, and in the callback code the same pattern appears with 8 for `View.GONE`. There, a comment even has to spell out what the numbers mean, which shows the literals need explaining.

The fix I want is to replace each literal with the named framework constant. Every toast duration of 0 becomes `Toast.LENGTH_SHORT`, and every visibility of 0 becomes `View.VISIBLE`. I am choosing the existing Android constants rather than local aliases or a small helper around `Toast.makeText`. A helper would cut some repetition, but it would also change the shape of many call sites across several files, and the goal here is readability with no change in behaviour. The framework names are what any Android developer already recognises. The class already implements `View.OnClickListener`, so `View` is in scope and needs no new import here. `Toast` is already imported, since it is already used.

The import of `ConfirmPinClickListener` still points at the old `app.banking2` package. As part of the same cleanup, that class is being moved into the main banking package alongside `GatewayAdapter`. So this file's import has to follow it, or it will stop compiling. It is the only structural change this file needs. The call sites that use the listener keep the same class name.

Edge cases are few, because the constants are compile-time values equal to the literals they replace. The generated calls are identical, so toast lengths stay short, and the progress bars still appear at the same moment. In registration that is only after every check passes. In send money it is still before the view-model check, so the comment about the bar already being visible if that check throws remains true. The message strings, including the non-Latin ones, stay exactly as they are. I must not touch the validation order or bounds while editing these lines. That means the 11-to-12 account number length, the exact-11 flexiload number, and the 9-to-20000 amount range all stay as written.

The same substitution has to happen in the other listeners and callbacks. `PinChangeClickListener`, `NameChangeClickListener`, `NotificationCallbackListener` and `FragmentCallback` carry the same literals. Some of them need an `android.view.View` import added because they do not already have one. Those files also need their imports updated for the renamed banking classes. I should search the rest of the project for remaining references to `app.banking2` and for stray `setVisibility(` or `makeText(` calls with numeric arguments, so the convention ends up consistent.

For tests, the behaviour is unchanged, so what a test should pin down is exactly that. A Robolectric or instrumented check could enter, for example, a 10-character flexiload number or an amount of 8. It would then assert that the expected toast text appears with short duration and that no request is made. Another check could confirm that a valid registration makes the progress bar visible. A clean build also proves that the moved listener resolves from its new package.